Clean up the popup positioning code in DMAudioList. It casts `anchorRect.centerX()` to int when computing the arrow position, and that cast does nothing. The redundant casts should go, and the popup and arrow placement must stay exactly the same.

In both branches that place the popup horizontally, the arrow offset is computed as `(int) anchorRect.centerX() - xPos`. `anchorRect` is an integer `Rect`, so `centerX()` already returns an int, and the cast has no effect. That is probably why lint or the IDE flags it as a redundant cast. The cast binds only to `centerX()`, not to the whole subtraction, so removing it changes neither the value nor the order of evaluation. I'll drop the cast in both places rather than keep it in one, so the two branches stay consistent. I won't touch the surrounding `xPos`/`yPos` logic, since it is unrelated.

One thing to confirm is that `anchorRect` really is an `android.graphics.Rect` and not a `RectF`. If it were a `RectF`, `centerX()` would return a float and removing the cast would break compilation. The file compiling would confirm this. No behavioral test is needed beyond checking that the popup arrow still points at the anchor in both the narrow-anchor and wide-anchor cases.